The static config field that holds the design ID read from the XY_DESIGN_ID metadata is misspelled as `desginId`. That makes it hard to find and invites further typos. Please rename it to the correct spelling so that every reader and writer of the value uses a consistent, readable name.

XYConfig keeps its device and app values as public static fields. The one filled from the "XY_DESIGN_ID" manifest metadata is called `desginId`, with the letters transposed. DeviceInfo.init assigns it next to `bdVid`. The value works, but the misspelling is a trap: anyone who searches for "designId" or types it will miss the field or get a compile error. The clean fix is to rename the field to `designId` rather than add a correctly spelled alias. An alias would leave two fields that can drift apart.

Because the field is public and static, every reference has to change together. That covers the assignment in DeviceInfo.init and probably other readers, such as request parameter builders, which I still need to check across the project. The rename applies only to the Java identifier. The metadata key "XY_DESIGN_ID" stays as it is, so what gets read does not change. A full compile is the main check. A small test could confirm that after init the field holds the metadata value.